The interstitial loader for AdMob carries needless clutter: its constructor makes an explicit call to the parent constructor, and it builds the ad request into a temporary variable that is used only once. Tidy it so the class reads plainly, with ad loading behaving exactly as it does now.

AdMobInterstitialLoader implements AdLoader and has a constructor that calls super() with no arguments, then stores owner and activity. A no-argument super() is what the compiler inserts anyway, so the call adds nothing. In the load method, after a fresh AdMobInterstitialListener is set on owner.admobInterstitial, a final AdRequest is built from AdRequest.Builder and passed straight to loadAd. The local variable has no other use, so I can pass the built request inline.

Both edits keep behaviour the same. The same request is built at the same moment, after the listener is attached, so the order the comment relies on for reloads and delayed shows still holds. I prefer this to a larger refactor, such as caching a single request or moving request building somewhere else, because the task is cleanup only. Other loaders elsewhere in the project probably follow the same pattern and would need the same tidy-up, which still needs a look. No new test is needed. Existing load and show paths should pass unchanged.